Across the codebase, many methods put a value into a local variable only to return it on the very next line. In TreeState this happens in the tree-data-proxy getters and in the branch that uses the node's own expandable opinion. This is a recurring static-analysis finding that adds noise without meaning. Such methods should return the expression directly, with behaviour unchanged.

In TreeState, both getTreeDataProxy overloads and getNewTreeDataProxy build a BackendStateMergingTreeProxy or a BaseTreeDataProxy, store it in a local named proxy, and return it at once. The branch where key1 equals key2 does the same thing with treeNode.getExpandable(). None of these locals is read again, logged or changed, so they do nothing. The fix is to return each expression directly. The constructor arguments stay exactly as they are: this, submitURL, _state, _node, null in one proxy case, and this, submitURL, null, null, node in the other. Keeping the arguments identical matters because the comments describing which state source is used depend on them. I keep those comments. Some of the stray lines also had trailing whitespace, and that goes away as a side effect.

I am not going to restructure the surrounding logic, such as merging if/else branches, because that would turn a mechanical cleanup into one that needs real review. The same pattern shows up in many helper classes and should be fixed the same way there. No new tests are needed. The existing tree-proxy tests should still pass, which confirms that the same proxy type and the same expandable value come back as before.